The share screen's onCreate, like other activities, casts every findViewById result by hand: the banner AdView, the my-creation icon, the saved-image preview, the ImageView in the full-screen preview dialog, and the WhatsApp, Facebook, Instagram and "more" icons. With current AndroidX the compiler infers the view type from the assignment target, so these casts are redundant noise that IDE inspections flag. We want the view lookups on this screen cleaned up so the code reads plainly, with no change in what the screen shows or how its buttons behave.

Right now onCreate looks up each view and casts it to its declared type: AdView for the banner, which is only loaded when isNetworkAvailable() returns true, then ImageView for myCreIcon, saveImageIcon, whatsappIcon, facebookIcon, instagramIcon and moreIcon, plus the local imageView inside the preview dialog. Activity.findViewById and Dialog.findViewById in the AndroidX era are generic over the returned View subtype, so the target type of each assignment already fixes the type. The explicit casts add nothing. They are leftovers from the old API, which returned a plain View.

I'm dropping the casts and leaving everything else as it is. That covers the imageFile read of AppConfig.imagePath, the setImageURI calls, the dialog layout sizing, and the listeners. An alternative the structure hints at is view binding. That would touch the layout setup and every field, though, and this pass is meant to stay mechanical. The same cleanup is going through other activities: Pemission_Activity drops its Button cast, and My_Creation_Activity drops a MediaView cast and replaces magic flag numbers with named constants. Other files probably need the same sweep and still need a look. The only edge case is type inference. Each target here is a declared field or a typed local, never an argument to an overloaded call, so inference is unambiguous. The ClassCastException risk stays the same as before. It only moves from an explicit cast to an implicit one if a layout id ever points at the wrong widget type.

There is no behavior change to test. The check is that the module compiles. A smoke run of the share screen should show that the preview loads, the dialog opens on tapping the saved image, each share icon still dispatches through onClick, and the banner still requests only when a network is available.